There is no end-to-end coverage of a person accepting a Money Duo invite. Today's invite tests only exercise the sender's side in Duo creation. The invitee's path is untested: a push arrives, Home offers "View Request", the Duo intro leads to the requests list, then the invite's accept screens and card payment. The accept-side fragments also probably cannot be set up under the test harness as it stands. I want a Robolectric test that drives this whole journey as Ada and confirms the server ends up holding the duo for both people.

The existing DuoInviteTest covers Bola and Ada only from the creator's side. Its `start` helper signs Bola up through the server's OTP sign-up with the username "bola". It then signs Ada in, puts a card on file for her, and opens DuoCreationActivity. Nothing walks the invitee's side. That side is where a push, a Home popup, an onboarding activity, a notifications list and three accept fragments all have to connect.

The accept path runs through DuoAcceptOnboardingFragment, DuoInfoFragment and DuoAcceptSummaryFragment. None of them has an injector interface wired into ActivityInjectors the way DuoSummaryFragment and its siblings do. So they probably cannot be injected in the test app, and that needs three small interfaces plus entries in the duo area that call `injectBaseFragment`. DuoAcceptSummaryFragment and DuoAcceptOnboardingFragment also call several helpers by names or parameters that don't line up with what the app module offers. Examples are `setByDay`, `formatLabel`, `showWithDefaults` with `fragmentListener`, `isInterestFreeEnabled`, `duoImageLayout` and `placeholder`. I'll bring those in line, using import aliases where the name is only a local spelling. That way the screens compile and render in this build.

For the test, I stage the invite through the server rather than the app's creation UI. Ada signs up and adds a card. Bola, set up via `otherMember`, posts to `circle-invites/` with `periodic_amount=500000`, `is_interest_free=false` and `open_duo=true`. The server then pushes to the device keyed by `Build.FINGERPRINT`, and I hand that push to `deliverPush`. This keeps the test about accepting, and it still goes through the real endpoint and the real push.

From Home, I wait for a shown AlertDialog whose positive button reads "View Request". I call `startedActivities()` before tapping, which probably drains earlier intents so that later `.single()` calls see only what the tap started. Each hop is then built from the captured intent. DuoOnboardingActivity needs two taps on `next_btn`, then `continue_btn` once it reads "View Requests". After that comes DuoNotificationsActivity, then the DuoCreationActivity it opens, which I pick by class name. The accept onboarding header should read "Bola sent you a Money Duo request". "How it works" should lead to the info page, and "got it" to the summary. There the amount should show "₦5,000", which is 500000 in the smallest unit.

Tapping the summary button opens CreatePlanPaymentDialogFragment. I wait until its text includes something starting with "PAY" before tapping `add_money`. That way the card option has loaded and the tap isn't racing the sheet. Most steps wait through `idleUntil` on the view existing rather than on fixed looper idles, because fragments attach asynchronously. I keep a reference to the requests activity and finish it at the end so it doesn't linger.

The assertions pin down the outcome on both sides. The client should show the "DuoRequestSuccessfulFragment" dialog with the header "Money Duo Accepted". The server, queried per user through `duo` with each person's token, should list exactly "Bola & Ada" for Ada and for Bola. I add a small `duosOf` helper that parses the `data` array's names. I also pull the sign-up steps out of `start` into a separately named helper, so `start` reads as "both users exist, then open creation". The existing creator tests keep going through `start` unchanged.